The business licence display screen cannot be built or maintained as it stands. Its background timers and network calls pick a scheduler through a call named `b()`, and the Glide image options are set through single-letter methods such as `a(false)`, `b(...)`, `e()` and `d()`, with `DiskCacheStrategy.d`. None of these match the names in the RxJava or Glide APIs that the rest of the app is moving to. The screen should use the libraries' real, readable calls and keep its behaviour: background work off the main thread with results on the main thread, and logo and ad image options with the same placeholder, caching, animation, format, crop and error settings.

Right now the activity runs several periodic and one-shot streams. There is the list auto-scroll `Flowable.interval`, the one-second clock `Observable.interval`, the weather call, the product list call, the local cache writes made with `Observable.create`, the 30-second reload loop and the page-flip timer in `startPageFlip`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The logo and ad `RequestOptions` are built with a chain of one-letter methods. These names are unclear, and they don't match the RxJava 2 or Glide 4 APIs the project uses elsewhere, so the file won't compile cleanly next to sibling activities that already use the named API.

The cause is simply the naming, not the logic. So the fix is to map each call to the public method with the same meaning and touch nothing else. For RxJava the scheduler is `Schedulers.io()`. Every stream here is I/O- or timer-bound, and the sibling screens such as MainActivityV2 and SearchPriceActivity land on `Schedulers.io()` for the same pattern. For Glide, the chain reads in order: `skipMemoryCache(false)`, `placeholder(icon)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()`, `format(DecodeFormat.PREFER_ARGB_8888)`, `circleCrop()` for the logo only, and `error(icon)`. This matches the mapping used for the equivalent logo/banner options in MainActivityV2, where `a(int)` becomes the placeholder and `b(int)` becomes the error drawable.

I could have switched the timers to `Schedulers.computation()`, which is the default scheduler for `interval`. I could also have folded the option chains into a shared helper. Both would change behaviour or structure beyond what is needed, and they would drift from the other activities. A mechanical, one-to-one rename keeps the diff reviewable and the runtime unchanged. The second `RequestOptions` chain for the ad image is built but its result isn't assigned here. I'm only renaming its calls, and whether it should be wired into an ad load still needs a separate look.

There are some edge cases to watch. The order of overloaded calls matters. `a(...)` taking a boolean means skip-memory-cache, while `a(...)` taking a drawable resource means placeholder. `b(...)` taking a `DiskCacheStrategy` means disk cache strategy, while `b(...)` taking an int means error. Getting one of these swapped would compile and still silently change which icon shows on failure. The `circleCrop()` call must stay only on the logo options, not the ad ones. The deeply indented product-list block splits `Schedulers.` and `b()` across lines, so that occurrence has to be found separately. All `bindUntilEvent(ActivityEvent.DESTROY)` compositions and stored disposables (`scrollDisposable`, `pageFlipDisposable`) stay as they are, so the lifecycle behaviour doesn't move.

Alongside this, the imports in this file probably need to be the named ones: `Schedulers`, `AndroidSchedulers`, `RequestOptions`, `DiskCacheStrategy`, `Glide`, `Flowable` and `Disposable`. That is the same cleanup happening in SearchPriceActivity and NewSearchPriceActivity, and I'll still need to look at the import block here. Any other screen still using the short names needs the same treatment, or the module won't build.

For testing, the first check is that the project compiles. Beyond that, a unit test can build the logo and ad `RequestOptions` and assert they equal options built from the named API with `RESOURCE` caching, `PREFER_ARGB_8888`, the expected placeholder and error resources, and circle crop only for the logo. An instrumented test should confirm that the clock and page-flip callbacks run on the main thread and stop after the activity is destroyed.